Non-member apps lose their member centre ("我的") column entirely: the column list keeps it only when the app is a member version with members not banned. Ordinary apps should show it too. Only a member-version app that bans members should hide it.

Right now `ClipMetaList` skips any clip whose `getColumnType()` is `usercenter` whenever `!isVip || isVipBan`. So in a plain app (isVip false) the member centre never reaches the list or the fixed bottom bar, even though the server sends it with nav 1. That rule is too strict. The only case that should drop the column is an app that is a member version and has members banned. So I turn the condition into `isVip && isVipBan` and reword the class comment to match. Every other combination keeps the column and sorts it by `nav` like any other clip.

Null clips are still skipped before the check, and the nav sorting after it stays the same. A test should feed server column JSON that includes a type-15 column. It should check that the plain list keeps it among the fixed clips in server order, and that only the member-version-and-banned combination removes it. I still need to check how callers pass the two flags.